Several Compose screens (the download settings sheet, download rows and group cards, the playback sheet, player and release cards) clip rows, icon boxes and progress bars to rounded shapes, and draw chevron, expand and update icons, through helpers in the database persistence utility class. UI code should not depend on a storage class for drawing and icons, and the helpers' short names say nothing about what they do. I want these screens to get clipping and standard icons from places that match their purpose, with readable names. Nothing on screen should change.

Right now this sheet reaches into `persistence.DBUtil` for purely visual work. `DBUtil.o(modifier, shape)` clips a modifier to a shape. It is used on the indeterminate progress bar under the settings row, on the full-width clickable item row with 12-unit rounded corners, on the loading progress bar shown while `loaded < total`, and on the 3-unit accent bar in compact mode. `DBUtil.x()` supplies the trailing arrow on the "edit selection" row and the collapsed state of the qualities toggle. `DBUtil.w()` supplies the expanded state. The other screens have the same pattern, and the player card also uses `DBUtil.z()` for the loading footer icon.

The problem is where these helpers live and what they are called, not how they behave. A persistence class that also builds modifiers and vectors ties every composable to the storage layer. One-letter names also make call sites like `expandedState ? w() : x()` unreadable. I will move the clip helper into `image.Images.clip` and the icons into `icons.DefaultIcons`, with names that say what they draw: `expandLess`, `keyboardArrowRight` and `systemUpdate`.

I could leave `DBUtil` alone and add readable wrappers around it, but that keeps the UI-to-persistence dependency, which is the thing I want gone. I could also inline the Compose clip call at each site. But the clip appears many times across files, and one named entry point keeps the call sites short and consistent. So every caller switches to the new owners directly, and the arguments stay exactly as they are. The inner `SizeKt`, `RoundedCornerShapeKt`, `buttonShape` and `f5` expressions, the composer arguments and the `$changed` flags such as 48 and 4 all stay identical. The group tree and the recomposition behaviour should then not move.

The icon accessors need care. The old `w()`, `x()` and `z()` probably build their `ImageVector` lazily and cache it, the same way `support.ComposeHelpers.b` caches the chevron in `DownloadGroupCard`. The new accessors must keep returning one stable instance. If they built a fresh vector each call, `IconKt.a` would see a new object on every recomposition and the icon would not be skipped. The clip helper needs no state, but it has to apply the shape in the same order relative to `ClickableKt.e` and `ClickableKt.b`. That keeps the ripple and hit area bounded by the rounded corners, as they are now.

This is a cross-file change. `DownloadComposables`, `DownloadGroupCard`, `PlaybackSheetContent` and `PlayerListOrReleaseCard` all call the same helpers and must move together, or the build will mix the two styles. After that, I still need to check whether anything else uses `DBUtil.o`, `w`, `x` or `z` before removing them there. The comment in `DownloadGroupCard` that mentions "the icon from w()" will read oddly afterwards and is worth a look.

Tests should confirm that behaviour is unchanged. Screenshot or semantics checks on the sheet in both expanded and collapsed states should show the same icons. The item row should stay clickable with the same shape. The progress bar should appear only when `loaded < total`, and the compact accent bar only when `compact` is set. A small unit test should check that each `DefaultIcons` accessor returns the same instance on repeated calls.